In the ticket category screen, the loop that counts tickets raised to the logged-in worker casts every `raised_to` entry to `WorkerModel` and imports that class only for the cast. The count should stay the same, but without the redundant cast or the unused import, so the code reads cleanly and stops drawing warnings.

Right now `SelectTicketCategoryActivity` walks each ticket in `ticketsModelList`, then each element of `getRaised_to()`. For each element it casts to `WorkerModel`, calls `getWorkerID()`, and compares that with `helper.getPref("worker_id")`. On a match it increments `counter`. The `WorkerModel` import exists only to support this cast. Since I am changing nothing in `TicketsModel`, the element type that `getRaised_to()` returns must already expose `getWorkerID()` for the plain call to compile. That means the list is probably already typed to `WorkerModel`, and the cast adds nothing.

So I drop the cast, remove the import, and shorten the comment to match. The comparison, the null-handling (the pref value is still the receiver of `equals`) and the counting stay exactly as they are. I don't rewrite the nested index loops as for-each. That would be a separate cleanup and would widen this change for no gain. If the build fails, it means `getRaised_to()` is not typed and the model needs a look. A test should check that `counter` still equals the number of `raised_to` entries whose worker ID matches the stored preference, including tickets with several matching entries.